In the collage editors, choosing the cut option on a photo does nothing. On the first cut the path is read and then discarded. When a photo has already been cut, the options dialog offers the original, but picking it also does nothing, because the cut-paste screen never opens. Users should be able to outline part of a photo, keep only that part in its frame, and later re-cut from the untouched original. This should work in both the frame editor and the path editor, and tests should cover it.

Today StickerActivity's cut branches only evaluate ((BitmapSticker) object).getPath() and throw the result away. The branches that handle a choice in the cut-options dialog set savePath and then stop, so no screen is launched. The missing piece is an actual launch of CutPasteLibActivity. I'll add a small startCutPaste(input) helper that puts "inputpath" and the current savePath into an intent and starts it with request code 10. From the surrounding code, that code probably already copies savePath into the selected photo when the result comes back. The "original" choice passes the image_original.png file inside the CutPaste_ folder, so re-cutting starts from the uncut image and not from the previous cut. The path editor probably needs the same wiring, which I still have to check.

For tests, I want both StickerActivityTest and StickerActivityPathTest to drive the real cut screen under Robolectric rather than fake a result intent. That way they check what the user actually sees. The same outline gesture will be needed twice, so I'm putting a cutLeftHalf(Intent) helper in the shared Screens class. It builds the activity, traces a rectangle over the left half of android.R.id.primary, and clicks android.R.id.button1. textureColors currently lives privately in StickerActivityTest. I'm moving it into Screens so the path test can also check that the right side shows background texture.

Each test should pin down several things. The request goes to CutPasteLibActivity with code 10 and the original path as input. The save path is inside a CutPaste_ folder. After the result, the photo's path becomes that save path, red stays on the left, and texture shows on the right. A second cut offers the two-item cut_option dialog, and its second item reopens the cut screen on image_original.png.